The "more articles" screen crashes when the server returns an article list that is malformed or null. Gson throws, or it hands back null to addAll, and the app dies. Bad data should be logged and skipped so the screen stays up.

Right now the response handler in MoreArticlesActivity reads the list string from the JSON and passes Gson's fromJson result straight into datas.addAll. If the list string parses to null, addAll throws a NullPointerException. Gson can also throw its own JsonParseException, probably its syntax subclass, when the list content doesn't match List<Article>. The surrounding try only catches org.json's JSONException, so neither failure is handled and both crash the activity.

I'll keep the parse result in a local variable and only add it when it's non-null. I'll also add a separate catch for Gson's JsonParseException that logs through Loger.e, using the same message as the existing JSONException handler. That way a bad payload just leaves datas unchanged. A test should feed in a null list and a malformed list and check that nothing throws and datas stays empty. A valid list should still append the articles.